When the phone session harness is started with command-line arguments, those arguments never reach the launched screen, so it always starts as if no extras were given. Arguments passed to the harness should be forwarded to the screen launch, so that sessions can begin from a specific starting state.

At present, Phone.main stores args in the static field extras, runs Session through JUnitCore, and Session.run passes extras to Screen.launch. Session runs under RobolectricTestRunner, which loads the test class in its own class loader. The Session code therefore reads a second, freshly initialised copy of Phone.extras, which is still the empty array, not the field that main assigned. Any other static holder would fail the same way, because the two class loaders do not share static state. A JVM system property is global to the process and crosses that boundary, so I join the args with spaces into a property and drop the static field.

On the reading side, I trim the property and default it to an empty string when it is absent. An empty value must become an empty array rather than one empty string, so I check for that before splitting on runs of spaces. This means an argument that itself contains a space cannot round-trip intact. That seems acceptable for the harness's simple extras, but it is worth noting in a comment. A test should run main with a couple of arguments and confirm that Screen.launch receives them in order, and also that running with no arguments still gives an empty array.